The serializer for exam input writes templateId, classId and subjectId through encoder calls with unclear short names. Its default check takes only the descriptor, not the element. It should use the standard kotlinx.serialization composite-encoder calls so the rule for omitting zero ids is readable and checked per element.

For each of the three ids, the serializer writes the value when B(desc) is true or the id is nonzero, and it writes with r(index, value, desc). The comment says a zero id is left out unless that check is true, and the decoder restores it as 0. The trouble is that B and r are opaque. B takes only the descriptor, so it cannot say which element it is asking about, even though the decision to write a default belongs to one element. Related serializers are moving to CompositeEncoder and CompositeDecoder names, so I am doing the same here rather than keeping another local wrapper. I will use shouldEncodeElementDefault(desc, index) and encodeIntElement(desc, index, value), with indices 0, 1 and 2.

The argument order changes from (index, value, desc) to (desc, index, value), so every call needs careful checking. The declared type of beginStructure and the file's imports probably need a look too. A test should cover three things. A round trip with all ids at zero should omit them and decode them back as 0. Nonzero ids should land at their own indices. With default encoding turned on, zeros should be written.